I need a mode that shows the receiver's video on the left and, on the right, that same video with my local camera frame added onto it. The shared frame decoder always reuses the right-side bitmap, so a renderer can't decode into any other bitmap.

Right now decodeFrame in DualStreamRenderer reads the I420 frame, reallocates yuvBytes only when the size changes, interleaves the chroma, and passes the result to toBitmap with rightBitmap as the bitmap to reuse. That hardcoding is not harmless for SideBySideRenderer, because its left path also goes through decodeFrame, so left frames are decoded against the right bitmap's memory. An overlay renderer makes this worse. Its right bitmap is a merged result built from the left bitmap and a local frame, so decoding the receiver stream "into" rightBitmap would be wrong.

I'll have the caller pass the bitmap to reuse as a parameter instead of adding a second decode method. Each caller then names its own target: SideBySideRenderer passes leftBitmap and rightBitmap on the matching sides, and the overlay passes leftBitmap. A null inBitmap has to work, because the first frame arrives with no bitmap yet, so toBitmap probably already allocates in that case and that needs a look. A test should confirm that decoding the left side never touches rightBitmap.